The BCI report tests only look for a handful of strings in the extracted PDF text, so nothing guarantees that the two layouts, full and simplified, actually print every value the BCI model carries. A field that is dropped, mis-bound or shown for the wrong property would go unnoticed, and so would lost collection rows. Add coverage that fills both layouts as the report code does, using an imóvel with all optional data filled in. It should confirm that each boletim shows all its values, each collection item on its own line, plus the brasão.

Today the tests build BCIs with createBCI and createBCISimplificado, render them through getReportPDF and read page text with PdfTextExtractor. They then check a few literals such as "SIMPLIFICADO", "Maria Dona" or the phone. The fixture imóvel is fairly bare. Most optional properties of BCIReportModel and its nested collections are null or empty there, so a broken binding in the layout for any of them can't fail a test. Separately, pdfComUmaPaginaPorBciEOsSeusDados points the brasão path at a file created by temp.newFile, which is empty and therefore not a real image. That test never exercises an actual logo.

I want a second imóvel with everything optional filled in. That means an escriturada posse shared by two people at 50% each, registry numbers, RIP, complement and correspondence address, a legal-entity responsável tributário, two testadas, a testada tax, terrain characteristics, a public service, and an edificação with alvará, habite-se, characteristic and service. It also gets observações and two anexos. I'll reuse the existing helpers (posse, testada, caractTerreno, observacao, anexo, and so on). I'll reload both imóveis with relido so the BCIs come from what is persisted, not from in-memory objects.

Going through PDF text extraction is too lossy to compare field by field. Instead I'll call JasperFillManager.fillReport directly on the compiled .jasper with a JRBeanCollectionDataSource. I'll pass the parameters REPORT_PATH, NM_OPERADOR_LOGADO and IMAGEM_BRASAO as a stream of a real PNG. I still need to check that these are the same parameters getReportPDF passes, so the fill matches production. Then I'll inspect the JRPrintText and JRPrintImage elements of the printed pages.

To avoid hand-listing fields, I'll walk the model's bean properties with Introspector. I'll skip nmTemplate and InputStreams, format Dates as dd/MM/yyyy and Doubles with #,##0.00, and recurse into collections. I should confirm those formats match the patterns in the layouts. For the top-level model, every value must appear somewhere in its boletim's text. For each collection item, all its values must sit inside a single text element, which is what proves a row is really a row. The full layout apparently doesn't print telefone, so that property is excluded for rptBCI only. To separate the two boletins I'll join the texts with newlines and split just before the title followed by a newline, then assert there are exactly two parts. I also assert two images with a non-null renderer, one brasão per boletim, which presumably means the logo is repeated per record.

The png() helper gets extracted, because the simplified-signature test already builds a 20×10 PNG inline and the new test needs one too. The old brasão test will write that PNG into brasao.png instead of leaving the file empty.

Edge cases to watch: values that happen to be substrings of other text could pass falsely. That risk is small with distinctive fixture strings like "RIP-6" or "AL-1". Also, the first imóvel's minimal data must still satisfy its own boletim. The test should pin down that both designs render every model property for both a sparse and a complete imóvel, that collection rows keep their values together, and that the logo is actually drawn.